Deleting several selected places at once in the places screen does not clean up correctly. The pictures are deleted, but a place whose pictures are now all gone is not reliably taken off the list. Leaving selection mode afterwards can also uncheck the wrong folder, or reach past the end of the list. After a multi-place delete, every place that no longer has any pictures should vanish, the other places should stay, and the option bar should close. Deleting a single place after selecting one and unselecting another must still work as it does now.

In the multi-folder branch of the delete handler, which runs when selectedAlbums.size() > 1, the code walks arrayListPositions and deletes each folder's images. It then decides whether to drop the folder by checking deleteCount == arrayListPositions.size(). That compares the number of deleted images with the number of selected folders, which is wrong. A folder with one picture, selected alongside another folder, deletes one image against a size of two, so it stays in the list with nothing in it. When the check does pass, it calls remove on arrayListFolders inside the loop. That shifts the indices the later iterations still read through arrayListPositions. clearSlections has the same index problem: it unchecks arrayListFolders.get(position) for each stored position. After a delete, those positions can point at the wrong folder or past the end of the list.

I'll compare deleteCount with the folder's own getImages().size(). Matching folders go into a local list, and I remove them all after the loop with removeAll, so every index stays valid while the loop runs. In clearSlections I'll uncheck through the folder objects in selectedAlbums and not through indices. That only works if selectedAlbums is not cleared first, so I'll move its clear() after the unchecking loop. This probably relies on selectedAlbums and arrayListPositions being filled in parallel, and I still need to check that where a selection is added. I'm not going to rewrite the per-image deletion itself.

The existing test currently selects Lyon and Paris and then unselects Paris. That ends up on the single-folder path, so it never exercises this bug. I'll keep that scenario as its own test. For the multi-folder case I'll add a Nice picture, select Lyon and Nice, and delete. The test should check that both files are gone, that neither picture still maps to a city, that the list reads "Paris 3", and that llOptions is GONE.